The logging helper now takes only a tag and a message, and the pass rate card fragment exposes its tab-switch listener and position as plain assignable properties instead of setter methods. The pass list fragment still uses the old forms: it passes the fragment itself as an extra first argument to logd, and it calls the rate card fragment's setters. It must be brought in line with those APIs so it builds again. Logged text, tab switching with its CleverTap reporting, and which page each rate card fragment knows it sits on must all behave exactly as they do today.

Four logd calls in this fragment pass `this` first, then `this::class.java.simpleName` as the tag, then the message. They cover the order data before launch, the failed Branch purchase post, the Razorpay payment id (with the "Nai aaya" fallback) and the Razorpay error code and response. With the helper reduced to tag and message, I drop the leading `this` and leave the tag and message expressions as they are, so the log output should not change. I keep the call-site tag as the class simple name and do not add a logger field, so the fix stays local.

While building the pager adapter, the fragment wires each PassesRatecardFragment by calling setSwitchTabListener with a trailing lambda and setPos(position). The companion files already assign properties in the same style, for example `passesRatecardParentrAdapter.listener = { ... }`, `passRatecardCampaignSection.knowMoreListener = ...` and `onePassCard.pass = ...`, so I do the same: `switchTabListener = { ... }` and `pos = position`. Keeping wrapper setters alongside the properties would leave two ways to do one thing, and the surrounding code has already moved away from that.

The risky part is the listener. A trailing lambda passed to a setter can rely on SAM conversion, but assigning to a property needs the lambda to match the property's function type exactly. I still need to check how the body gets its index argument (implicit `it` or named) and what the declared type expects. The body itself, switching to the other tab and reporting the matching op entry's tab, stays the same. Order also matters: arguments and pos are still set before the fragment is added to `passesRatecardAdaoter.fragments`. A test should confirm the module compiles, that swiping from index 0 lands on the second tab and reports op[1] while any other index goes to the first tab and reports op[0], and that each fragment's pos equals its position.